The rename screen for groups and accessories uses short, unclear names for the fragment's lifecycle callbacks and helpers. These include Q, V, X and Y, plus A(), G() and a bare field p for the activity, resources and arguments. Nobody can tell at a glance which callback runs when, or whether each override really hooks the platform lifecycle. The fragment should use the standard Android Fragment callback and accessor names, as neighbouring fragments are starting to, with the rename behaviour left exactly as it is. This matters for anyone maintaining or reviewing the rename flow.

Today RenameFragment overrides methods called Q, V, X and Y. It reads its arguments from a field p and reaches its host and resources through A() and G(). From what the bodies do, I read them as the platform's standard callbacks and accessors. Q inflates R.layout.rename_fragment from an inflater and container, so it is onCreateView. V captures errorText's visibility and text before the view goes away, so it is onPause. X posts a delayed runnable on a fresh Handler, so it is onResume. Y takes an outState bundle, so it is onSaveInstanceState. A() is passed wherever a Context or activity is needed, G() is used only for getString, and p holds "SELECTED_GROUP", "SELECTED_HSACCESSORY" and "CALLED_FROM". So I take them to be getActivity(), getResources() and getArguments().

The problem is readability, not behaviour. A reader can't tell from a name like V that errorVisibility and errorMessage are saved at pause time. In the listener, fragment.A() != null guards navigation, and that guard reads much more clearly as a check that the fragment still has an activity. The same renaming is going into ColorDialogFragment, CombineFragment and SceneAccessoriesFragment, so this fragment should follow.

I'm renaming in place rather than adding wrapper methods with readable names that delegate to the old ones. Wrappers would leave two names for the same thing and wouldn't make the @Override lines say what they override. Each super call must change with its method, so super.V() becomes super.onPause() and super.X() becomes super.onResume(). Otherwise the override chain breaks. I'm relying on ActionBarFragment and its parents exposing the standard names. That's probably true given the sibling fragments, but I need to confirm it compiles before trusting it.

The edge cases should all behave as they do now. The arguments are read without a null check, both in onCreateView and in the title setup that re-reads "SELECTED_GROUP". Moving to getArguments() keeps that same assumption rather than adding a guard. The existing A() null checks before navigateBack stay where they are. So does the behaviour where the screen closes even after a CloneNotSupportedException, and the way calledFrom stays 0 for groups so navigateBack takes its default path. A few things stay unclear and I'm leaving them alone: the l().M() chain on the activity, the layoutManager-style calls elsewhere, and the comment that still says the title setup runs "before Q loads it". I'll note that comment for a follow-up rather than change behaviour here.

Other places may still call these fragments by the old names, such as FragmentNavigator, the listener classes and the host activities. They need a look, because a leftover reference to Q or Y would either fail to compile or quietly call something else. Since the same base-class names change across several fragments, all of them have to move together.

A test should pin down that the framework really calls the renamed overrides. Rotating or recreating the screen should bring back errorText's visibility and message through onSaveInstanceState and onPause. Resuming should still schedule the delayed runnable. Beyond that, the rename flow should behave as before for both groups and accessories. An empty name shows the "enter name" error. An unchanged display name navigates back without sending anything. A case-insensitive duplicate shows the_name_is_already_being_used with the name as typed. A valid name broadcasts "device_man_rename", with DISPLAY_NAME only for groups, and then navigates back. Navigation for calledFrom 10111 should be checked on both tablet and phone.